LambdaDispatch cannot run kind 4 yet. Dispatching it falls through to the default branch and throws "LambdaDispatch kind 4 is pending". Kind 4 is the callback that closes a channel toggle holder once its work ends, possibly with an error. It should record the holder's failure and move it to a shut-down state. A later error should be kept alongside the first failure, but cancellation should not be treated as a real error. The failure and the state must change together, so that readers never see one updated without the other. The class documentation should say what kind 4 does.

Right now the switch in LambdaDispatch.invoke handles kind 1, the focus kinds and others. Anything unhandled, kind 4 included, reaches the default branch and throws IllegalStateException. Kind 4 carries a ChannelToggleHolder in `first`, the original cause in `second`, and a later error as the argument. I need a holder type with a lock, a failure field and a StateCell state, plus a ShutdownState enum holding the single value ShutDown. Like the other kinds, nothing constructs the holder yet, and the class javadoc should say so.

The rules for combining the two throwables are these. If the cause is null, the stored failure is null no matter what the error holds. If the cause is non-null and the error is a CancellationException, I drop the error. Any other non-null error is attached to the cause as suppressed, through a small addSuppressed helper on CoroutineBuilderKt. After that the cause goes into `failure`. The state then moves to ShutDown only if it is still null. I use a compare-and-set instead of a plain write so that a state someone already set is not overwritten. StateCell only exposes getValue and updateState, so I add a default compareAndSet that delegates to updateState; I'd rather not widen every implementer. The failure write and the state change both happen inside `synchronized (toggleHolder.lock)`, so they change as a pair. The callback returns Unit.INSTANCE, like the other kinds.

Tests should cover several things. Kind 4 must no longer throw. A null cause must store a null failure even when an error is passed. A CancellationException must not show up in the cause's suppressed list, while an ordinary error must. The state must become ShutDown from null and stay unchanged when it was already set. It is probably worth checking how the StateCell implementations handle updateState, because compareAndSet now relies on it.